If the ad SDK never calls back, the reward ad load stays suspended forever. The caller's timeout cannot end the wait, so the app can hang while waiting for a reward ad. The load should end when its caller gives up, the same way the feed and interstitial loads do.

RewardAdLoader2.loadRewardAd wraps the SDK request in suspendCoroutine and hands the continuation to TtRewardLoadListener, which resumes it with LoadSuccess or LoadFailure. The comment already admits the weakness: if the SDK never calls back, the function never returns. suspendCoroutine ignores cancellation, so a timeout wrapped around this call has nothing to interrupt. Switching to suspendCancellableCoroutine makes the suspension point respond to the caller's timeout. I am not adding a timeout inside the loader, because the caller already owns that policy. This also matches the feed loader and the new interstitial loader, which make the same switch.

There is an edge case. After a cancel, the SDK may still call back late. Resuming a cancelled CancellableContinuation is silently ignored, not thrown, so a late callback is probably harmless. TtRewardLoadListener should still get a look, though. It may rely on the continuation type, or it may want an isActive guard like the one FeedLoadCallback uses, so that a double SDK callback is ignored too. The comment needs updating to say the caller's timeout now ends the wait. A test should check that cancelling the calling coroutine ends loadRewardAd when the SDK never responds, and that a callback arriving after cancellation does not crash.